The app's pull-to-refresh header creator is written against opaque, unclear type and method names from the refresh library rather than its public API. It should use the library's documented header-creator contract and readable types, so the code is understandable and keeps building against the library.

Right now HeaderCreator implements an interface named O00000Oo_2 from the smartrefresh layout package. Its single method, O000000o(Context), builds a ClassicsHeader, calls an unclear O00000Oo() on it and casts the result to O0000Oo0. Nobody reading it can tell what contract it fulfils or what that extra call does. The library's public API has DefaultRefreshHeaderCreator, whose createRefreshHeader(Context, RefreshLayout) returns a RefreshHeader. ClassicsHeader should already be a RefreshHeader, so I can return it directly with no cast and no intermediate call. The new RefreshLayout parameter goes unused, which is fine.

FooterCreator has the same problem on the footer side, so it gets the matching treatment with DefaultRefreshFooterCreator and createRefreshFooter. I still need to check where JuziApp registers these creators, probably through SmartRefreshLayout's static setters, so that they take the public interfaces. A quick check that a refresh layout inflates with a ClassicsHeader attached pins down the behaviour.